The comments in the compiled JSP page classes explain the tag protocol with raw integers, such as "a doEndTag result of 5 is Tag.SKIP_PAGE" or "doAfterBody returns 2 (EVAL_BODY_AGAIN)". The code beside them compares against named constants. Readers have to map numbers to names by hand, and the literals are a distraction. The comments should name the protocol constants only, while keeping the explanation intact.

In this page, the code already tests against javax.servlet.jsp.tagext.Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and SKIP_PAGE. The comments above it still use bare numbers. One says a doEndTag result of 5 is Tag.SKIP_PAGE. Another says the select body repeats while doAfterBody returns 2 (EVAL_BODY_AGAIN). The numbers add nothing for anyone reading the checks, and they invite doubt about whether they match the constants. So I'm rewording both comments to use only the constant names and keeping their meaning. The first now says every tag returns at once on SKIP_PAGE from doEndTag. The second says the body repeats while doAfterBody returns EVAL_BODY_AGAIN.

The same numeric phrasing shows up in the other page classes, including _RuleBuilderDetailPanel, _showMeStepsLayout, _CreateServiceClassStep1a and _ruleBuilderLayout. I'm cleaning those up the same way, so all the pages describe the protocol alike. Only comments change here, not any comparison or behavior. A test can't usefully pin that down beyond confirming the pages still compile and render the same output. A search for leftover literal explanations like "of 5" or "returns 2" in the page comments is the real check.